Several test classes each carry their own copy of a "poll until a condition holds, fail after 5 s" helper, or inline the same loop, and the copies differ in small ways. We want one shared wait helper used by all the core tests, so the timeout and failure messages stay consistent.

In QNFileLogHelperTest there is a private static waitFor(String, BooleanSupplier). It polls the condition every 10 ms and asserts "timed out waiting for …" once 5000 ms have passed. AudioEngineTest has a near-copy, waitUntil, which also idles the main looper on each pass. MicrophoneAudioTrackTest uses an inline loop with a bare assertTrue at the end, so on timeout its message gives no context. These duplicates drift apart. I am putting a single public static waitFor on RtcHarness, next to sdkLogs, and it calls ShadowLooper.idleMainLooper() on each iteration. That way tests whose conditions depend on main-looper work still make progress.

In this file I delete the private helper and its BooleanSupplier import and statically import RtcHarness.waitFor instead. The existing call sites keep the same name and arguments, so they stay as they are. Idling the main looper is a behaviour change for the log helper tests, but it should be harmless and probably helps if any log delivery posts to the main thread. To confirm it, the existing tests should still pass, and a wait that times out should still report its "what" label.